When a survey taker opens the result view, the analysis screen does not load how many people took part or what everyone answered. It should show the same participant count and answers as other results, so the view is worth opening.

NotExamAnalysisActivity covers types 4 (research) and 5, and its class comment calls type 5 a survey. In onCreate it hides contentView, sets countText to "0", fetches the result through ApiClient.getNotExamResult with a NotExamResultCallback, and then calls loadQuestions. The count and the answers come from that result, so if the call does not bring back usable data, the screen stays at "0". The type-5 label in the comment is also probably wrong: it should say vote.

I plan to switch the call to ApiClient.getExamResult with the same targetId and keep NotExamResultCallback. A new endpoint or callback would mean more code for data the exam path probably already returns. I still need to check that the callback can parse what getExamResult sends back. The studentUserId case, where a teacher views one student's answers, should keep working. The result screen also has to offer the view entry to survey takers. A test should open the analysis from the result screen and wait until countText reads "1".